On the gas meter timer list, the row a user toggles or deletes can end up being the wrong one. If the list is pulled to refresh or reloaded while an on/off or delete request is in flight, the reply is applied to whatever row now sits at the old position: another timer's switch flips on screen, or the wrong timer vanishes. Long-pressing a row to delete it can also trigger the row's normal tap, and a failed list load can leave the pull-to-refresh spinner running. Each reply should affect only the timer the user acted on, and the list should stay consistent.

Right now both the switch tap and the long press store an index in `clickPostion`, and the callbacks use it later: `onStateSuccess` reads and flips `dataList.get(clickPostion)`, and `onDelSuccess` calls `dataList.remove(clickPostion)`. The comments already admit the weakness. Pull-down clears `dataList` and calls `initData()`, so while a request is pending the list can be emptied or repopulated in a different order. The stored index then points at another row, or past the end of the list, and the callback either changes the wrong timer or throws.

For the toggle I'll keep a reference to the row's own `TimerBean` instead of its index, set to `vo` in the switch click handler. `onStateSuccess` then flips that object directly. If the list is reloaded before the reply arrives, the object is no longer in `dataList`. Flipping it changes nothing on screen, and the reloaded row already shows what the server returns, which is what I want. Matching by timerId in the callback would also work, but the response doesn't echo which timer it was for, so holding the bean is simpler and exact.

For delete, removing by position is the problem, and removing the held bean would still fight with a reload running at the same time. I'll have `onDelSuccess` clear the list, notify the adapter and call `initData()` so the list comes back from offset 0. The long press then no longer needs to record anything. The confirm handler probably builds the request from the row's data already, but I should check that it doesn't still rely on `clickPostion` once the field is gone.

Two smaller fixes belong here too. The pull-down path clears `dataList` but doesn't tell the adapter, so a `getView` call before the new data arrives could index into an empty list. I'll notify right after the clear, in both the refresh and the delete path. In the list-load callback, the non-success branch only shows a toast, so a failed page load leaves the refresh view running; it should also call `pullone.onRefreshComplete()`. And the long-click listener returns false, which lets the normal click fire after the dialog opens. Returning true consumes the event.

A test should start a toggle, trigger a refresh before the response, then deliver success and check that no other row's switch changed. It should also check that a delete success reloads the list and never removes a row by stale position, even after the list has shrunk. A long press should open only the confirm dialog, and a failed list response should stop the refresh indicator.